The edit-cell base class sets up its stringGrabber delegated property with the wrong reflection call, and it reads the contentType attribute through a helper whose name says nothing. The property setup should register the property reference correctly, and the lookup should plainly read as a bounds-checked array access. That keeps the class correct and easy to maintain.

In the static initializer of EditCellAbs, the PropertyReference1Impl for stringGrabber is handed to Reflection.getOrCreateKotlinClass. That call expects a Java class, not a property reference. The right call is Reflection.property1, which registers the reference before it is stored in properties. ProfilePickerFragment already uses property1 for its delegated properties, and ContactDescriptor's indices property gets the same fix, so all of them follow one pattern. In the constructor, the contentType index is looked up in VmField.Companion.getAllValues() through ch3.a, a helper whose purpose is unclear from its name. Its use here, followed by a null check, suggests an index lookup that returns null when out of range. I'll switch to ArraysKt.getOrNull so the intent is explicit, and drop the ch3 import.

On edge cases: -1 means the attribute is unset and is filtered out before the lookup. Any other out-of-range index returns null, so setContentType is skipped. EditCellEditText and ContactDescriptor make the same swap. Other uses of ch3.a elsewhere still need a look. A test should check that a valid index sets the matching VmField, that an out-of-range index leaves the type unset, and that class initialisation fills properties[0] with the stringGrabber reference without throwing.